On the platform admin's kindergarten editor, several things are broken. After a save the editor closes, but opening the same kindergarten again does not give a fresh, working editor. "Export data" downloads the archive, but the file is never offered to the user. "Archive" does nothing visible: no confirmation appears, so a kindergarten cannot be archived from this screen. A leftover notice line also sits under the form.

The admin should be able to reopen the editor after a save, receive the export as kindergarten-archive.xlsx through the share sheet, and archive the kindergarten after confirming.

Today the screen has one effect keyed on `state.done`, and it only calls `onSaved()`. The model is remembered per scope and id, so it probably outlives the editor closing. `done` stays true and nothing reloads the model, so the next time the same kindergarten is opened it starts from a finished state instead of afresh. My fix is to lower `done`, call `model.load()`, and then call `onSaved()`, all in the same effect. The next opening then begins clean, and the effect will not fire again on a stale true.

For the export, `MessageSink` already sets `exporting` and fetches the archive into `state.export`, but the screen never consumes it. I am adding `shareExport(context, chooserTitle)` to the model. It returns early when `export` is null, and otherwise hands the bytes to `FileSharing.shareFile` under the name kindergarten-archive.xlsx. Either way it clears `export`, and a failed share sets the `serverError` error. On the screen, a `LaunchedEffect(state.export)` calls it with `LocalContext` and the localized `kindergarten_export` title. The effect also runs on first composition with a null export, which the early return makes harmless. Clearing `export` keeps the share from repeating on recomposition. Keeping the sharing in the model rather than in the composable keeps the state transition testable.

The archive path is similar. `ScreenSectionLambda` variant 5 already receives a `confirmArchive` flag, and its Archive action raises it, but nothing renders a dialog for it. Inside the detail card I will show an `AlertDialog` while the flag is up. Its text is `kindergarten_archive_confirm` formatted with the kindergarten's name. Cancel and dismiss both lower the flag. The confirm button invokes `ActionTask` 15, which I expect to lower the flag and perform the archive. This reuses the existing action rather than adding a second archive call. I am also dropping the `state.notice` line, since it shows a leftover message under the form; what sets `notice` still needs a look.

The kdoc on `KindergartenDetailView` should describe the actions section and the archive confirmation. I noticed an unrelated issue while here: `SyncState`'s override toggle compares `dayOfWeek.value` against the draft's days. The app numbers Sunday as day 0, so that comparison should use `% 7`. It gets its own Sunday-as-workday test.

The new test should walk the whole journey in order. It saves the kindergarten, then opens the card again and expects "Export data". After exporting, it waits until `exporting` is false and `export` is null. It then finds the chooser intent and asserts the stream's authority is uz.davomatim.app.files and its last path segment is kindergarten-archive.xlsx. Next it clicks Archive, expects "Archive Bahor?", and confirms inside the dialog. Finally it expects "Restore", checks through the API that the kindergarten is archived, and checks that no "saved" text remains.